Intent extra keys are typed as raw string literals wherever activities pass data, for example "select_pio_id" and "search_pio_item" in the position picker. If a sender and a receiver misspell a key, the value silently goes missing. Each key should be defined once and shared by every activity that sends or reads it.

PositionSelectActivity reads the currently selected POI id with getStringExtra("select_pio_id"). If that id is empty it marks id "0", the "don't show position" row, as selected. When the user picks a row, the activity returns the SearchPoi under "search_pio_item" with RESULT_OK. The caller that launches this screen must use the same two literals, and nothing ties the two sides together. The shared Constants class already holds app-wide values such as PERMISSION_APP_BROADCAST. I'll add EXTRA_SELECT_PIO_ID and EXTRA_SEARCH_PIO_ITEM there and use them on both sides. The same treatment goes to the other activities' extras, such as the system_iv_*, user_item and article_id keys.

The constant values have to be byte-for-byte the old literals. Any launcher I miss then keeps working, and in-flight intents keep working too. The activity's behaviour does not change, including the fallback to "0" when no id arrives. I still need to find the launcher of this screen, probably PostActivity, and switch it over as well. A test should check that the selected id goes in, the chosen SearchPoi comes back, and the default row is used when no id is passed.